The flag in PdfImage that decides whether JBIG2 compression may be used is named `jbd2Enabled`. That looks like a typo for JBIG2, and the name hides what the flag is for. It should carry the correct, readable name. How images are compressed must not change.

`PdfImage` has a private static boolean, `jbd2Enabled`, that gates JBIG2 use in two places. In `adjustCompression`, a JBIG2 filter falls back to `ImageFilter.CCITT_GROUP_4` when the flag is off. In the switch on `pixelFormat`, the `PIXEL_1BPP_INDEXED` case returns `ImageFilter.JBIG2` only when the flag is on. The flag sits right next to `jpxEnabled`, and the inconsistent spelling makes a reader wonder whether "jbd2" means some other codec.

I'll rename the field to `jbig2Enabled` and update both reads in the same edit, so nothing keeps referring to the old name. The field is private, so outside code cannot depend on the name. I still need to check whether anything inside the class assigns it, such as a setter or a static initialiser, and whether reflection looks it up by name. Renaming alone does not change behaviour. A test should pin that down: with the flag off, a JBIG2 filter still falls back to CCITT Group 4, and a 1-bpp indexed image still does not get JBIG2.